In the platform's payment method, the integer argument is named `productPrice`, but the interface defines it as `count`, and the value goes straight into the order's purchase quantity. The misleading name invites callers or maintainers to pass a price where a quantity belongs. The naming should match what the parameter means.

Today `doSdkPay` in `ThirdPlatform` takes `int productPrice` and passes it unchanged to `orderInfo.setCount(...)`, whose comment says it is the purchase quantity. The money side is handled separately: `rmb` is formatted to one decimal and passed to `setAmount`. So the value has always been used as a quantity. Only the name says "price". The interface `IThirdPlatform` already names this position `count`. Its other odd parameter names, `reserved1` on the pay method and `something`/`actionName` on `DealMessage`, are being tidied to `productId` and `msgId`/`msg` alongside this.

I'll rename the parameter to `count` and pass it to `setCount`. I'm not reworking the amount handling. Renaming a parameter changes no behavior, so callers are unaffected. I should still check any call sites that build this argument from a price field, since they would now be visibly wrong. A test would check that the quantity given to `doSdkPay` is the count set on `OrderInfo`, and that the amount still comes from `rmb`.